In the comment dialog, the combo box that picks a comment's duration in minutes has a generic name, while its sibling for font size is clearly named. Someone reading the dialog code cannot easily tell which combo box holds what. The duration selector should be named for what it holds so the two controls read clearly side by side. The dialog's behaviour must not change.

The dialog declares two combo boxes, `jcb` and `jcbSize`. `jcb` is filled with `TIME_VALUES`, has its selection set from `timeValueMemory`, and is added to `jpTime`. In `finish()` its selected item goes back into `timeValueMemory` and then into `comment.setDuree`. The name `jcb` says nothing about any of this, and it sits next to `jcbSize`. Anyone reading `finish()` has to trace back to the construction code to learn that `jcb` is the duration picker. Renaming it `jcbTime` makes it match `jcbSize` and the `jpTime` panel it lives in.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the construction and population loop, the `setSelectedItem` call, the `jpTime.add` call, and the read in `finish()`. I'm leaving the comments alone: the one about `timeValueMemory` needing to be one of `TIME_VALUES` still holds, and the one about `jcbSize` being moved between panels isn't affected. No logic changes, and the static memory fields keep working as before. If the class compiles, there is nothing new to test. A check that reopening the dialog restores the last chosen duration would still be worth running to confirm nothing was missed.